The provider classes in app.di2 rely on helpers with unclear names, wn.c_2 for the provider interface and wn.e_2.e for the null check on module results. That makes the DI wiring hard to read and maintain. They should use Dagger's standard Factory and Preconditions types so their intent is obvious.

Today ProviderOfOrderRepository implements c_2<CountryRepository>. Its static provideOrderRepository passes the result of B2bModule.INSTANCE.provideReceiptRepository(appComponent) through e_2.e. The names say nothing about what they do. From how they are used, c_2 probably plays the role of a provider interface and e_2.e probably checks that a provides method did not return null. Dagger already has these concepts: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I want to switch to them rather than rename or wrap the wn types. I also need to update the javadoc, which names e_2.e.

The same pattern is repeated across the other providers in app.di2 (ProviderOfLocaleStore, ProviderOfSyncScheduler, ProviderOfCardRepository and more), so they all need the same change. The method names and return types stay the same, so callers of the static methods should not notice. I still need to check whether anything else imports wn.c_2 or wn.e_2 before those can go. A test should pin down that a non-null module result is returned unchanged and that a null result is rejected.